Acquiring rights for a media file given as a content:// Uri does not work. The Uri's own path, such as "/items/1", is used as if it were the file's location, instead of the file the content provider points to. Other Uri entry points already look up the real file, so this one should too. The shared test media provider also needs to point at files a test can actually create, so the content-Uri route can be tested against a real file.

The Uri overload of acquireRights passes uri.getPath() straight to the path-based overload. For a content Uri that is the provider's item path, not a file on disk. I am switching it to DxDrmUtils.resolveFile(context, uri), which the other Uri overloads already rely on. To prove the fix, the jobs test has to drive acquireRights through a content Uri and reach the licence server. That only works if the resolved path names a real file containing a PlayReady header.

The test provider in DxDrmUtilsTest, MediaProvider, answers the _data query with "/sdcard/movie" + id + ".pyv". Nothing in a Robolectric run creates that path, and a test cannot rely on writing there. I am changing the rows for items 1 and 3 to use getContext().getFilesDir(), the app's own files folder. The jobs test's write helper probably writes "movie1.pyv" into that same folder, which I still need to confirm. Because the provider is set up against the same application, its context's files folder should match app.getFilesDir().

The extra second row for item 3 stays "/sdcard/other.pyv". It only exists to give two rows, and two rows must still raise FileNotFoundException. Items 2 and -1 are unaffected. In resolveFile's own test, the expected value for item 1 becomes app.getFilesDir() + "/movie1.pyv". Together with the jobs test, this pins down that a content Uri resolves to the provider's file and that the server sees one more licence request, five in total rather than four.